The coaching code passes every measurement around as a heart-rate measure type that lives in a feature package (articles.activity3). That type is used for distance, duration and heart-rate samples alike. The name misleads readers, and domain-level pieces such as the measure provider end up depending on a feature module. The vocal frequency tracker should use the shared domain measure entity instead, as the zone, heart-rate stream and coaching measure code are doing. Its behaviour must stay the same: the same samples, paired with the same configuration, at the same distance and time thresholds.

VocalFrequencyTracker builds its vocal feedback streams on HeartRateMeasure. observeMetric pairs each measure with its interval. observeDistanceEach seeds an AtomicReference with HeartRateMeasure.of(0, Metric.DISTANCE) so that the first sample has a baseline, and getAndSet hands over the previous sample. observeTimeEach wraps samples in VocalMeasure.TimeMeasure. observeEach and the public observeMeasureVocalFeedback emit pairs of VocalFrequencySettingsConfig and the measure. Nothing in this class is specific to heart rate; it is only the type that the MeasureProvider stream happens to produce.

The root issue is the location and name of that type. The other parts of this move already type their streams against DCMeasure from domain.entities. ZoneMeasuresSource, HeartRateStreamSource, TargetZoneInteractorImpl and MeasureStream all do, and MeasureStream shows that measureProvider.observeMeasureValues now yields Maybe<DCMeasure>. Once the provider emits DCMeasure, this tracker will not compile against HeartRateMeasure, so I switch the import and every signature: observeDistanceEach, observeTimeEach, observeEach, observeMetric and observeMeasureVocalFeedback. A Kotlin typealias would avoid touching signatures, but HeartRateStreamSource and TargetZoneInteractorImpl are Java and cannot use it. It would also keep the misleading name and the dependency on the feature package, so a direct swap is cleaner.

The one spot that is not a pure rename is the baseline. HeartRateMeasure.of(0, Metric.DISTANCE) becomes DCMeasure.empty(0, Metric.DISTANCE). I need to confirm that empty produces a value of 0 for DISTANCE, like of did. Otherwise the first DistanceMeasure would compare against the wrong baseline and fire early or late. The timestamp it assigns probably does not matter for the threshold comparison, but I should check how the distance sampling reads it. The comment about a zero threshold never reaching the modulo stays accurate, because that logic does not change.

Callers of observeMeasureVocalFeedback elsewhere, probably the vocal feedback presenter or speaker, must switch to DCMeasure as well. Any mapping that reads fields by name should still match the new entity's accessors. A test should subscribe to the distance stream with a non-zero interval and assert that the first emission comes only once the first threshold is crossed from a zero baseline. It should check that time samples still emit at each duration interval, and that each emitted pair carries the config for the selected sport and mode.